The accessor names on the filter model (APRulesLens and its Group) say nothing about what they return. getLeafDouble returns an int id, getUleLockActive returns the filter groups, getPmzNumberSession returns a group's key, and getAmaPosterVarsField returns a group's values. The same kind of name shows up on several other models as well. This makes the filter parsing in APDoDecimal hard to read and easy to get wrong. Each accessor should carry a name that matches the field it returns. Behaviour must not change: the same category matching, the same group keys, and the same chip lists.

Right now parseFilters walks the list of APRulesLens. It keeps only the entry whose getLeafDouble() equals categoryId. For that entry it goes through getUleLockActive() and sends each group's getAmaPosterVarsField() to setTypes, setAreas, setYears or setSorts, depending on whether getPmzNumberSession() is "type", "area", "year" or "sort". Any other key is ignored. The names hide what is happening. "LeafDouble" is an int id, and "PmzNumberSession" is a plain name string. The doc comment above the method repeats the same misleading name. The model class already documents these getters as the category's id, its filter groups, the group's key and the group's values. So the fix is to rename them getId, getGroups, getName and getValues, and to update this caller and its comment.

I'm choosing a pure rename over adding new getters next to the old ones. Keeping both would leave two names for one field, and later callers could pick either. The same names turn up on unrelated classes. APModule has getLeafDouble, APStyleWord has getPmzNumberSession and getYtjDiscardData, and ApwSyncComponent has its own set. These are separate methods on separate types, so each has to be renamed by its own meaning. I also have to update every caller I can find. That includes SelectionPresenter's id matching and its class comment, APEncodingController's ContentValues, APMarkLine's last-look text, and the generated binding's local variable names. Any other callers of the old names, for example in layout XML binding expressions, still need a check, because the compiler won't flag those the same way.

The logic itself stays the same. It still uses an == comparison on the int id. The null-or-empty group guard still leaves the chip lists as they are. If several entries match, the last group still wins. A test should feed a list with one matching and one non-matching category, plus an unknown key. It should then assert that only the matching category's type, area, year and sort values reach the chip lists.